Several dialogs and lists make colours transparent by passing a bare 0 and then add a comment to explain it. That 0 is a magic number and hard to read. The code should say "transparent" outright, so it reads without the comment and is consistent across the app.

In GalleryItemLongClickListener, the long-click dialog is built with builder.create(). Its window background is then set to new ColorDrawable(0), with a two-line comment explaining that 0 means fully transparent. The behaviour is right: an ARGB int of 0 has zero alpha, so only the inflated layout's own background shows. The only problem is readability. I'll pass android.graphics.Color.TRANSPARENT instead, which is the same int value of 0, so nothing changes at runtime. I'll shorten the comment to say why the background is transparent rather than decode the literal. I'm writing the fully qualified name inline rather than adding an import, to keep the edit small.

The same pattern appears elsewhere. InsertImageCheckChangedListener sets secondaryDialog's background the same way and also calls getSystemService with the raw string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. FileListFragment calls setCacheColorHint(0). These should get the same treatment, and other call sites probably need a look too. Because the value is identical, a test only needs to confirm that the dialog window background is still transparent.